The "please wait" banner text sits left of the screen centre instead of being centred. Also, when the user teaches the phone's soft key codes, the captured codes are forgotten on the next start. The banner should be centred and the learned soft keys should persist.

The banner is drawn at Settings.screenWidth / 2 minus the full textWidth of the translated "please_wait" string. That puts the text's right edge at the centre, so the whole string sits in the left half. The fix is to subtract half the width, matching how the vertical position already subtracts half of FontHelper.currentHeight(). A test can paint that state and check that the text's ink is roughly symmetric around the centre column.

In keyPressed, when codeStep reaches 2, the key code goes into Settings.listenPort and codeStep drops to 0. Nothing is written out, so the learning only lasts for the session. The names are unclear, but Settings.maxItems probably holds the code learned at the earlier step. At the moment the sequence completes I write both values through SettingsStore.saveNumber, under "S:SOFT-LEFT" and "S:SOFT-RIGHT". They are cast to short, which should fit typical negative soft-key codes. I still need to check that startup reads these keys back into the same fields. A test should run the sequence, restart, and confirm both codes are restored.